Several SessionRequest subclasses each carry an identical copy of the code that turns a server error body into an ErroConexaoException. Because the copies can drift apart, that parsing should live in one shared place. PromocoesLoadTask also keeps a Context it never uses, which should go.

Right now PromocoesLoadTask.handleError reads the body as a JSONObject when it starts with "{" and uses an empty object otherwise. It joins the "errors" array with newlines, falls back to "error", and throws ErroConexaoException with minus the status code. The same block sits word for word in AgendaRequest, FilmesRequest, OfertasLoadTask, ListarRecibosRequest, TrocarSenhaRequest and LojasRequest. I'm lifting it into a protected static erroDoServidor on ApiRequest that returns the exception, so each override except LojasRequest's, which is removed entirely, becomes a single "throw erroDoServidor(statusCode, body)". Returning the exception rather than throwing it keeps the throw visible at the call site, which keeps the compiler's flow analysis clear.

Behaviour has to stay exactly the same. That covers a non-JSON body giving an empty message, "errors" taking priority over "error", and a malformed "{" body still raising JSONException. The context field is written in the constructor, and probably nothing reads it. I'll keep the constructor's Context parameter so existing callers still compile. After this, imports that only the old block used, such as JSONArray, need checking. A test should compare erroDoServidor's code and message for an "errors" array, an "error" string, and a plain-text body.